The device list screen does not build for background types 3 and 4. The default-image and demo-image lookups no longer give back a string name, so the local variables no longer match. Room backgrounds for built-in default and demo images need to load again.

In the device list fragment, the branches for backgroundType 3 and 4 store the results of RoomImageHelper.parseBackgroundDefaultImageResource and parseBackgroundDemoImageResource in String locals. They then pass those locals to RoomPhotoUtils.setPicture along with width and height. Those parsers probably return an int resource id now, and setPicture probably has an overload that takes one. If so, the String declarations are the compile error. The smallest fix is to declare both locals as int. I keep the existing names, defaultImageName and imageDemoName, even though they now hold ids, so the change stays narrow. Converting back to a name string would only add a lookup and undo the point of switching to ids.

The call to onPhotoLoadResult after setPicture stays the same. A related fix elsewhere passes localId.longValue() to ModelGroup.createNewUserGroup, which fits a broader cleanup of types. Before relying on the change I still need to check that an int overload of setPicture really exists. I also need to check what the parsers return for an unknown resource string, perhaps 0, and whether setPicture handles that value. A test should pin down that types 3 and 4 resolve to the expected drawable and that onPhotoLoadResult receives a non-null creator.